The menu landing page never shows the dish carousels (the recommended-dishes rows) that the restaurant's menu defines. The carousels' container draws nothing, so users miss the promoted dishes between the restaurant header and the categories. Each carousel that has dishes should appear below the header. It should show its localized title above a horizontally scrolling row of its dishes, each with its name and formatted price. Tapping a dish should open it the way other menu items do.

Today ShowcaseContainerBinder is an empty class. Its comment says the server's menus name no carousels, so it has nothing to draw, and the landing page's rows go straight from the header to the categories. The carousel model is also out of step with what DisplayCarouselsMapper builds: it has a plain String title and a subtitle, while the mapper produces an id, a LocalizedText title and the mapped showcase items. I am reshaping ShowcaseCarousel to match the mapper. I am adding a ShowcaseContainer row, placed after the header only for carousels whose items are non-empty, so an empty carousel never draws a bare title.

For the binder I am following how ItemBinder is built. The injection passes it the basket's MoneyFormatter, and prices are formatted once per bind, outside composition. The title is resolved against the view's resources because it is now localized. Each dish's click reports the MenuShowcaseItem together with its index, so the caller can track its position. A LazyRow keeps long carousels cheap. I am tagging the column "DISH_SHOWCASE" so UI tests can find it. Tests should check that a carousel with dishes yields one row after the header, that an empty one yields none, and that tapping a dish passes back that item and its index. The adapter that turns rows into views probably still needs a look so that it handles the new row type.